On the bid-coin purchase screen, if I pick a package far down the grid, scroll back up and pick the first one, the app can crash, or two cards end up marked. Only one card should ever show the choice mark, however far the grid is scrolled. The VIP centre grid behaves the same way and needs the same outcome.

The item click handler in BiManageActivity clears the old mark by calling gridView.getChildAt(choice). getChildAt takes an index among the views that are currently on screen, not an adapter position. So once the grid has scrolled, that call returns the wrong child, or returns null when the old choice is off screen, and the findViewById call then crashes. Recycled views also carry stale visibility, so a scrolled-in card can show an old mark. I subtract getFirstVisiblePosition() to turn the position into a child index, and I skip the clear when the result is null.

Patching the visible child is not enough, because recycling leaves marks behind. JingBiAdapter has to keep the chosen position in its own choice field and set the mark in getView. The handler updates adapter.choice after every click, including a deselect to -1. VipCenterActivity and VipAdapter get the same fix. A test should choose the last card, scroll to the top, choose the first card, and check that only child 0 is marked.